The account screen's profile rows for sex and birthday have no tests. Nothing checks that picking female, or moving the birth year, is saved on the user, sent to the server and shown on the user-info screen when the step closes. Height and weight are covered, but each of those tests repeats the same steps by hand: open the row, change the value, confirm, return. The kilograms-to-pounds test does this less fully than the others. I want sex and birthday covered in the same way as height and weight, and all of these tests walking through a profile step in one consistent way.

Today the height and weight tests in MineProfileTest each click a row on UserInfoActivity, capture the Intent that starts MineActivity, open it with AppHost.open, drag a ruler, and press btn_ok. Later each one calls receiveResult on the info activity with that Intent and RESULT_OK. Both also assert that the MineActivity is finishing. The kilograms-to-pounds test varies this. Its weight step goes through the generic click helper and never delivers a result to info. It idles the main looper by hand between steps, and only the height step gets a result. There are no tests for the sex or birthday rows at all.

Adding two more copies of that sequence would make five slightly different versions of one interaction. I'd rather pull it into one helper, profileStep(info, row, pick). It idles the main looper so any pending work on info settles first, clicks the row, and opens the started MineActivity. It runs a Consumer<Activity> that does the step-specific change, idles again so that change is applied, and presses btn_ok. Then it calls AppHost.idle(1) and delivers RESULT_OK back to info. A Consumer keeps the helper ignorant of rulers, radio rows and wheels, so every profile row fits it. I considered reusing click(), but it doesn't hand back the Intent that receiveResult needs, so capturing it with started(MineActivity.class) is the simpler path.

With the helper, the kilograms-to-pounds test becomes two profileStep calls. As a side effect, info now gets a result after the weight step as well as after the height step, which matches what a user sees. I'm dropping the isFinishing assertions. The step activity is local to the helper, and what matters is the saved value, the server and watch values, and the text shown on return. One ordering shift: the result now reaches info before AppHost.until waits on the server and watch, not after. That should be fine, because tv_height and tv_weight are asserted only after the until. I still need to confirm that UserInfoActivity refreshes from the saved user in its result handling and not from the network reply.

For sex, the pick clicks rl_female. The test then waits until onServer("sex") is "0", checks user().sex is 0, and checks tv_sex shows R.string.female. Comparing against the string resource, not a literal, keeps it independent of locale.

Birthday is the awkward one. The step uses a WheelView with id year. I move it by setCurrentItem(getCurrentItem() + 20) rather than picking an absolute index, because I don't want to hard-code the wheel's range. The expected result is "1990-1-1", which probably means the step defaults to 1970-1-1 when no birthday is set. I should verify that default before relying on it. The server stores birthday as a timestamp, so the wait compares onServer("birthday") against String.valueOf(DateUtils.getStringToDate("1990-1-1")) instead of guessing a number. The test also checks user().birthday and tv_birthday both read "1990-1-1". This needs imports for DateUtils and WheelView.

What these tests should pin down: each profile row saves to the local user and reaches the server, and height and weight also reach the watch. The value appears on UserInfoActivity after the step returns. Weight text follows the height's unit choice. If setCurrentItem on the wheel doesn't trigger the step's change listener without a scroll, the birthday test will catch it. In that case I'd have to drive the wheel differently rather than loosen the assertion.